When a user answers an incoming video or voice call, the call screens still run the old may-I-call check and react to its status codes. They also open the VIP and diamonds pages directly. The other call gates in the chat module already use the newer call check. From that check they send users to the VIP page or the recharge page. The answer path should follow the same rule. Allowed calls join. A user without VIP goes to the VIP page. A VIP who lacks balance goes to the recharge page. Failures show the existing error toast and reject the call.

Today CallingAllowedCallback implements CallbackManager.LoginCallback. onSuccess accepts the call. onStatusCode hides the loading indicator and sends the user to VipActivity for CODE_MISSING or to DiamondsActivity for CODE_PARTIAL, then rejects the call. Any other status code just rejects without navigating. onError shows check_allow_call_error and rejects. AgoraVideoActivity reaches this through CallingPolicy.ChatStore.checkCallingAllowed. AgoraAudioActivity has an inline copy of the same logic.

The request says the other gates already go through VideoChatModule.ChatStore.requestCall, so I am switching the answer path to it as well. Its CallCallback returns a GroupInfo with canCall and lackBalance, and reports failures through onFail(int). If canCall is set I accept and return early. Otherwise I hide the loading indicator. When lackBalance is false I route to openVip with source "3", and when it is true I route to openRecharge. Both go through AppBridge's navigator rather than importing the mine module's activities directly, which drops that dependency from the call UI. One behavior change to note is that every refusal now navigates somewhere. Before, an unrecognized status code navigated nowhere. The call is still rejected in all refusal and failure cases.

AgoraAudioActivity's inline callback and AgoraVideoActivity's call site have to change the same way, along with their imports. A test should cover four cases. With canCall set, acceptCall runs and nothing is rejected. A refusal without lackBalance opens VIP with "3" and rejects. A refusal with lackBalance opens recharge and rejects. onFail hides the loader, shows the toast and rejects.